Several adapters and view models use throwaway local names such as `content1`, `list1` and `familyMember1`. These names say nothing about what the variables hold, so the code is harder to read and review. Give these locals names that describe their contents, such as the avatar URL or the comment messages, without changing any behaviour.

In the comments adapter's `getView`, the avatar URL comes from `getItem(position).getFaces()` and is stored in `content1`. Glide then loads it, using the default avatar as both placeholder and error image. The name suggests comment content, which is misleading because `ly_content` gets the real content just below. I'll call it `facesUrl` so it matches the getter and its purpose. In `addCommentList`, `list1` holds `activityList.getMessage()`. The new comments are appended to it and it is set back, and `messages` says that plainly. The detail adapter's `addCommentList` and the family member view model's `onNext` parameter (`familyMember1` becomes `fetchedMember`) get the same treatment, and probably other files with similar names do too.

These are only local renames, so behaviour stays exactly the same. The `getMessage`/`addAll`/`setMessage` sequence and the Glide call are untouched. I won't restructure anything, for example dropping the redundant `setMessage`. That would mix semantic questions into a naming cleanup. A compile plus the existing list behaviour is enough to check it.